WeChat login should carry through once the WeChat app answers. After the user taps the WeChat login button and WeChat comes back with an authorization code and the state it was sent, the app should sign the user in and close the login screen. A user who picks WeChat login expects to land back in the app signed in, not left sitting on the login page. A test should pin this down end to end, without the WeChat app being installed.

The answer from WeChat does not come into the login screen directly. It probably arrives through the WeChat entry activity and is handed on as a `SendAuth.Resp` over the EventBus. So the login presenter behind `LoginActivity` needs to remember the state it sent with the request, listen for the matching response, and exchange the code for a login. It then needs to store the session so `StoreConfig.isLogin()` turns true, and finish the activity. I still need to check the presenter, the entry activity and the code-exchange request to see which of these steps is missing.

The test starts logged out, opens `LoginActivity`, clicks `btn_wx_login`, then plays the part of WeChat. It posts a `SendAuth.Resp` with code "c1" and the state the presenter generated. I read that state from the presenter's `mAuthState` rather than hard-coding it, so the test follows the real check that an answer belongs to this request. It reaches `mPresent` and `mAuthState` by reflection. The reflection helper walks up the class chain because the presenter field is probably declared in a base activity, not in `LoginActivity` itself. The test waits for `isLogin` and then asserts the activity is finishing. Those two facts are what the user sees.

While I am in `AppTest`, `row()` has a weak spot. It waits only for an adapter with `getItemCount() > position`. A list page built on `BaseRecyclerViewAdapter` shows its empty or loading view as a row before its data arrives, so that wait can pass on the placeholder. It should also wait until the adapter's data list is non-empty.